In the toolbar class, and in a few other dialogs, short strings are built by chaining calls on a new StringBuffer and then calling toString(). This is verbose and hard to read for what are just image paths and console messages. We want plain, readable string building. The resulting text must stay exactly the same: the same image paths and the same printed messages.

In MorphCfgToolBar, the constructor's button loop builds sImageName as "images/" followed by the button ID with spaces changed to underscores, then ".gif". It does this with a StringBuffer chain. The two failure messages are built the same way: the missing-image println and the catch block that reports the exception. None of these are in a hot loop where an explicit buffer would help, so the chains are just noise. I'll replace each with ordinary string concatenation using +. The compiler emits equivalent builder code, so behaviour is unchanged.

The edge cases are equivalence. Concatenating the exception e calls String.valueOf, just as append(e) does. The output text and the sBtnID.replace call stay the same, so the same image files are looked up. The same cleanup applies to the sibling dialogs and PopupWindowsAA. A quick check that the toolbar still loads its images and prints the same messages would confirm the change.